The consolidation test covers a citizen's rectification being written against an existing application, but it stops there. It never checks the office's side: reading that rectification back, marking it as handled, and getting its attached document. That round trip should be tested too. Otherwise a break in how the back office reads or updates rectifications goes unnoticed.

Right now the test in ConsolidacionTest consolidates a rectification entry. It queries the rectification row and checks the id and the message text "El presupuesto de viajes es de 2500 euros, no de 3000.", and it checks that the stored file name ends in ".txt". Last, it confirms that no new SOLICITA row appeared. Everything it checks is raw SQL on the tables. It never goes through the DAO the office uses, so a mismatch between what consolidation writes and what RectificaSolicitaDAO expects would slip past.

I'll add a step run inside Aplicacion.enLaAplicacion, the same way the back-office calls run elsewhere. In it I fetch the rectifications of the application with getRectificacionesSolicitud(id), take the first one, and set its estado to 1. I then assert two things together: updateRectificaSolicita returns 1, meaning one row was updated, and obtenerURL for that rectification returns the same file name the SQL query found. Asserting both as a single list makes any failure report both values at once. The step goes before the final SOLICITA count, so that check also covers the update creating no new application. I need to import RectificaSolicitaDAO and RectificaSolicita. It's worth a look whether updateRectificaSolicita really returns the affected row count.